Some helper code in AESAlgoritham is wordier than it needs to be. The hex-to-bytes loop uses a throwaway index variable, decrypt has a length check whose branches do the same thing, and the error message goes through a StringBuilder. It should read plainly and behave exactly as it does now.

The hex parser loops over half the string's length. It keeps a local i2 = i * 2 only to take the two-character substring at that offset. I can compute i * 2 inline, and the parsing stays identical. In decrypt, after cipher.doFinal, there is an `if (decrypted.length <= 0) return decrypted;` followed by an unconditional `return decrypted;`. Both paths return the same array, so the check does nothing and can go. The catch block builds "[decrypt] " plus e.getMessage() with a StringBuilder, then throws and immediately catches that exception to print it and return null. Plain string concatenation gives the same text, including the literal "null" when there is no message.

I am deliberately not restructuring the throw-and-catch itself. That would change what gets printed, and this pass is only about readability. The same kind of tidying happens in MenuAdapter, where the explicit Integer.valueOf boxing goes away. A test should pin down that hex input still decodes to the same bytes. It should also check that decrypt still returns null on bad input and still returns the same bytes for valid ciphertext.